Date handling across the schedule and calendar code is built on a date type with an unclear name, `c_2`, whose methods are single letters such as `f()`, `d(n)`, `b(n)` and `h(n)`. Nobody can tell what `new c_2().f().d(1)` means without looking it up, and that slows review and invites mistakes. The calendar widget, the adapters, the schedule data code and the tests that drive them should use Joda-Time's `DateTime` with its readable methods. The behaviour they show must stay exactly the same.

In this test class, two tests pick "tomorrow" on the home calendar by calling `HomeWeekCalendar.onClickCurrentMonth(new c_2().f().d(1))`. Going by how the other files translate the same calls, `f()` truncates the date to the start of the day and `d(1)` adds one day. The first test then waits for "开会" to appear in the day's rows before tapping add. The second test checks that the title no longer reads "今日日程". Both depend on the argument being tomorrow's midnight.

The `c_2` type is being replaced everywhere with `org.joda.time.DateTime`. For example, `CustomNCalendar.onClickCurrentMonth` and `setDate` now take a `DateTime`. `HomeWeekCalendar` probably changes its signature the same way, which I still need to confirm. If it does, the test stops compiling unless it also passes a `DateTime`. I could keep some adapter or alias for `c_2` to spare the tests, but that would keep the unclear name alive in the one place meant to show how the calendar is used. So the test switches too: it changes the import and writes `new DateTime().withTimeAtStartOfDay().plusDays(1)`.

I keep the order of operations as it was, truncating first and then adding a day. Adding first and truncating afterwards could differ around a daylight-saving change, and I don't want any change in behaviour. Nothing else in these tests needs to change. The waits, the 1000 ms idle and the assertions stay as they are. What the tests must keep pinning down is that choosing tomorrow on the home calendar still lists that day's row, and still moves the title away from "今日日程", with the new type in place.